When I import a report with the COVER option over an existing report of the same name, the old report's datasets stay in place. The imported datasets are added alongside them under the same report code. Overwriting should replace the old datasets, so the report ends up with only the imported ones and no stale or duplicate dataset entries.

In the COVER branch of the import's name-repeat handling, the code takes the existing report's id and code from nameRepeatInfo. It then rewrites every imported dataset's reportCode to that existing code. Nothing removes the datasets already stored under that code, so after the import both the old and the new sets are attached to the report. That is why the result is not a real overwrite. The fix is to delete the existing report's datasets by its code before the imported ones are saved under it. I'll do that with dataSetDao.deleteByReportCode, which I still need to confirm exists or add, and check whether it does a logical or a physical delete.

Deleting by reportCode is the natural key here, because the imported datasets are re-keyed by that code too. A delete by id would need a lookup first. The other branches of the switch don't take over an existing code, so they are probably left as they are.

A test should import a report, import again with COVER under the same name using a different dataset name, and then assert that only the new dataset remains under the report code.